In the chat screen, two actions go to the wrong handler. The menu action with code 3001 should fetch a preview of the selected message's media, but today it only shows an image. Tapping a link with the app's scheme and a numeric id should open the sticker package, but today it opens something by id.

Command 3001 in ChatScreen currently passes the selected item's chat id, text and time2 (turned into a string through a StringBuffer) to ImageCache.getInstance().showImage. That only shows an image, but this action needs to fetch a preview of the media. I'll keep the same three arguments and route them to MediaFileUtil.fetchPreview. The signature and behaviour of that method still need checking. The null check on selected and the early return stay as they are.

For links, the handler removes the AppEnvironment.getScheme() prefix, parses the remainder as a long, and calls MessageListItemModel.openById. The matching branch in MessageListItemModel treats that same text as a sticker package id and calls showSticker(id, false). ChatScreen should follow the same rule, so I'll call showSticker there too. Non-numeric text still ends up in the existing catch block, which prints the stack trace. A test should check that a scheme link with a numeric id reaches showSticker with false, that a malformed id is caught, and that command 3001 with a selected item calls the preview fetch.